The autofit square grid layout manager is hard to read and maintain because its overrides and the calls it makes use short, unclear names. The layout hook, the size, orientation and padding getters, the span-count setter and the child-measuring helpers all read as q1, G0, F2, t3, s3 and similar. The parameters of the measuring override are also misnamed: they suggest "width used" and "height used" when they are really measure specs. I want the class to read in RecyclerView's own vocabulary, with no change in behaviour, so that the span and square-sizing logic can be reviewed with confidence.

Right now the class overrides q1 as its layout pass. It reads width and height through G0 and s0. When the column width and both sizes are positive and sizeDirty is set or a size has changed, it checks F2 against RecyclerView.VERTICAL. It then subtracts o and u from the width, or t and a from the height, takes the larger of the constructor's spanCount and the whole-column count, passes that to t3, and finally calls super.q1. The s3 override picks v3 or u3 based on a flag named useMeasureSpec. It copies the width spec into the height spec for match-parent children and calls child.measure. The logic is sound, but nothing in it says what it means. The same short name also means different things elsewhere. In the sibling GridAutofitLayoutManager, u3 is the span-count setter, while here u3 is the "should measure" check.

The fix is purely a rename to the real RecyclerView and GridLayoutManager names: onLayoutChildren, getWidth, getHeight, getOrientation, the four getPadding methods, setSpanCount, measureChildWithDecorationsAndMargin, shouldReMeasureChild and shouldMeasureChild. The measure parameters become widthSpec and heightSpec, and the flag becomes alreadyMeasured. That matches what the branch does: an already-measured child goes through the re-measure check. I am keeping the current subtraction order of right then left, and top then bottom. It is numerically the same, and reordering would just add noise.

This only works if GridLayoutManagerCopy exposes the same readable names. Otherwise the @Override annotations stop compiling, which is a useful guard. The base copy, and probably every caller of the old short names, has to be renamed alongside this. The sibling manager moves to the same vocabulary too, but it keeps its own floor of one column instead of the constructor's count. I am leaving that difference alone. The zero-size case also stays as it is: the recompute is skipped, but lastWidth and lastHeight are still overwritten.

A test should pin down that behaviour is unchanged. With a 240 px column width, 1000 px of cross-axis space should give 4 spans. With 300 px of space and a constructor count of 2, it should give 2. Horizontal orientation should use the vertical padding. A match-parent-height child should measure square. A layout pass with a zero width or height should leave the span count untouched.